When the user moves the sensitivity slider on the settings screen, the listener saves the value. It then works out by itself which receivers should get the "com.example.ACTION_SENSITIVITY_CHANGED" broadcast and queues the delivery. To do this it reaches into the internal fields and lock of the local broadcast manager, with about sixty lines of copied matching and logging code. That is fragile and hard to read, and it ties the settings screen to how the manager works inside. The sensitivity change should still reach the same listeners, through the standard local broadcast path, with no manager internals in this class.

Today SeekBarListener, in mode 0, commits the sensitivity through the activity's editor. Only when the commit succeeds does it build an intent with action "com.example.ACTION_SENSITIVITY_CHANGED" and a "sensitivity" extra. What follows is a by-hand copy of a broadcast send. It takes the manager from j0.LocalBroadcastManager.a(context) and synchronizes on its field b. It resolves the intent's type, data, scheme and categories, and looks up the per-action list in field c. It runs each ReceiverRecord's filter (record.a) through match, using the c flag to skip duplicates. Next it clears those flags, appends a BroadcastMessage to list d, and sends message 1 on handler e if none is already pending. When the FLAG_DEBUG_LOG_RESOLUTION bit (8) is set, it also logs verbosely.

The trouble is that every step hangs on single-letter fields whose meaning lives only in comments. The listener also depends on the manager's queueing policy. Any change to how the manager stores receivers would quietly break delivery here. None of this logic belongs to a seek bar listener. What it does in the end is just sendBroadcast, written out inline.

I'll swap the whole block for androidx's LocalBroadcastManager.getInstance(applicationContext).sendBroadcast(intent). I could keep using the j0 class and add a send method to it, but the rest of the project seems to be moving to named, standard types. Other files are dropping odd packages too: AudioBuffer moves to common, and AppUtils and DelayedAction move to util. Using the library keeps the matching, duplicate skipping, batching and lock handling in one well-tested place. The application context stays as before, so the singleton is the same one any registered receiver uses, assuming those receivers also register through the androidx manager. I still need to check that every place that registers for this action now uses the androidx class. If one still registers through j0, its receivers would sit in a different registry and stop getting the update.

The imports change with this. Uri, ArrayList and Set are no longer needed, and neither are common.BroadcastMessage, j0.LocalBroadcastManager or j0.ReceiverRecord. DelayedAction now comes from util instead of tasks, matching the new SettingActivity, which imports util.DelayedAction. The build needs the androidx localbroadcastmanager dependency; I should confirm it is declared. The guard on editor.commit() stays as it is, and so does the "Failed to save sensitivity!" error log with tag "TAGTAG". So a failed save still sends nothing. Other modes, which run the flashlight preview, are outside this block.

Edge cases are few, and the library handles them as the inline code did. If nobody is registered for the action, the library does nothing. A receiver whose filter matches more than once still gets the intent once. Delivery is asynchronous on the main looper, just as the queued handler message was. The verbose debug logging under flag 8 is the library's job now. This intent never sets that flag anyway.

For tests, a Robolectric test in the style of MainDialogsTest fits. Register a receiver for "com.example.ACTION_SENSITIVITY_CHANGED" through androidx LocalBroadcastManager. Drive the sensitivity SeekBar's onProgressChanged with some progress value. Flush the main looper, then assert the receiver got exactly one intent whose "sensitivity" extra equals that value. The test should also check that "sensitivity" in the "save" preferences was written with the same number, and that one change means one delivery.